The composable content lambdas in the reader UI take their receiver scope as parameters with unclear type names such as q.u_2, q.T_2, r.c_2 and q.p0_2. Nobody reading ReaderComposables2 or its sibling lambda classes can tell whether a body runs inside a column, a flow row, a lazy list item or a button row. I want every such scope parameter, and the matching cast in each invoke, to use the ordinary Compose foundation scope types. Rendering behaviour stays exactly the same. The point is that the code can be read, searched and changed safely.

ReaderComposables2 is one Function3 whose invoke switches on $id and forwards to three typed bodies. Ids 0, 1 and 4 go to renderCard. Ids 2 and 5 go to renderFlowRow, and so does any id outside 0 to 7. Ids 3 and 6 go to renderListItem. Id 7 is handled inline as the button label of the step-by-step guide. Each forward casts p1 to whatever type the target declares. Today those types are q.u_2, q.T_2, r.c_2 and q.p0_2, and the names say nothing about what they are.

The parameter names and the null-check labels already give away the intent. The labels are "$this$Button", "$this$item", "$this$TextButton" and "$this$OutlinedButton", and the parameters are called flowRowScope, itemScope and rowScope. So each lambda is the trailing content of a Compose layout. I read renderCard as a column body, renderFlowRow as FlowRow content, renderListItem as a LazyListScope item, and the Button, TextButton and OutlinedButton labels as RowScope content. I map q.u_2 to ColumnScope, q.T_2 to FlowRowScope, r.c_2 to LazyItemScope and q.p0_2 to RowScope. That mapping is an inference from names and call sites. Before I commit, I still need to check that the objects callers actually pass implement those interfaces. If they don't, every one of these casts turns into a ClassCastException at runtime.

I could leave the types alone and add comments, or widen every parameter to Object. Comments drift from the code. Widening throws away the type checking the casts give us now. Using the real public interfaces keeps the cast-and-forward shape of invoke exactly as it is, and it makes each body's receiver self-describing. The sibling classes follow the same pattern, so they change in the same way: PermissionListItem.renderContent, ViewModelStateItem.renderItem and ColorPaletteItem.invoke take LazyItemScope. AddButtonLabel, CancelTextButton and the FloatingPanelContent singletons $6 and $7 take RowScope. In the two singletons the import of q.p0_2 can then go away.

I am keeping the scope of this narrow. Inside renderCard there is a local rowScope taken from q.q0_2.a_3, plus alignments read from U.b_2. Those are values, not parameter types, and I leave them for a separate pass. I also leave the body logic alone: the emptyValue sentinel in renderFlowRow, the switch on $id, the "(changed & 17) == 16" skip test, and the checkNotNullParameter labels. The only thing that moves is the declared type.

The edge cases all live in invoke's dispatch. The default branch catches every id outside 0 to 7, negative ones included, and it has to cast to FlowRowScope like case 2 and case 5 do. Case 7 declares its local as RowScope, and it must match what the guide's Button passes in. Any other call site or subclass that passes these old types directly, instead of going through invoke, also has to be updated. The remaining files in this change are probably exactly those.

A test should call invoke for each id from 0 to 7, and for at least one id outside that range, with a stub of the matching scope interface, a composer and an Integer. Each call should return Unit.INSTANCE and reach the expected body. It should confirm that the default path lands in renderFlowRow. For the single-purpose lambdas it should confirm that a null scope still fails with the same "$this$..." parameter name, and that changed equal to 16 with y() true still takes the skip path.